The moderation tests don't reach the moderator tools the way a person does. Today they seed a made-up forum with a fabricated id, write its info straight into local storage, set the current forum id by hand and launch BanWuManageAct directly. That skips the real path from the start screen into a forum and its menu, so a break in that path goes unnoticed. Both tests, the moderator jailing a troll and the ordinary user with no moderator settings, should open the tools by navigating from the start into a real forum and choosing 版务 from its menu.

Both tests in ModerationTest build BanWuManageAct by hand through Robolectric.buildActivity with a bare Intent. The moderator test makes up a board id of 4100 plus the moderator's user id. It fills a ForumBean named 摩托车 and stores it with SystemUtil.storeForumInfo. It also sets BaseApplication.currentForumId. The ordinary-user test sets currentForumId to 4200 plus the user id. None of this matches how the app gets there. Any state the forum screen normally sets up before opening the tools is faked, and the whole route through the forum menu goes untested.

I'll drive the real UI instead. BrowseTest gets a package-visible helper, forumMenu, that taps a forum by name from Screens.start(), takes the next activity and clicks the head's right button to open the filter menu. From that menu I tap 版务 and cast Screens.next() to BanWuManageAct. For the moderator I still need permission, so I call MoreRoutes.makeModerator on a forum the stub server already knows. BrowseTest asserts that 1202 is the configured SHARE_FORNUM_ID, and I use 1202 with the 情感驿站 forum on the assumption that this name maps to 1202 in the stub data. That mapping still needs a look. The ordinary user opens 数码天地, which BrowseTest's own calls of Screens.post at 1201 (and its WAP link ending in bid=1201) tie to board 1201. I could add a helper to ModerationTest, but sharing forumMenu keeps the menu-opening steps in one place.

Now that tests walk through real screens, activities pile up across tests. So I add an @After that calls Screens.closeAll(), as BrowseTest's teardown probably does. The imports for Intent, ForumBean and SystemUtil go away. Robolectric may no longer be needed either, but I'll keep it unless nothing else in the file uses it.

What the tests should pin down stays the same. The tools screen loads its online count, with text beginning 在线人数(. The moderator can then jail the troll and find him in the forum prison. The ordinary user sees set_layoutid as GONE and cannot jail anyone. A failure now also points to a broken forum-menu route, not just a broken tools screen.